Competitor's hand-written Parcel reading still refers to NotificationPreferences.CREATOR. That creator is probably no longer reachable from Kotlin now that NotificationPreferences is parcelized, so reading nested notification preferences breaks. Competitor must keep reading them correctly and keep surviving Parcel round trips.

Competitor.createFromParcel reads a presence int for notificationPreferences. When the int is 0 it uses null. Otherwise it calls NotificationPreferences.CREATOR.createFromParcel. NotificationPreferences is probably moving to @Parcelize, and that setup generates CREATOR as a static field with no Kotlin companion object, so the old reference won't resolve. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<NotificationPreferences>(). This is the same change Event, Follows and Offer are making for their nested types. I'm keeping the rest of the hand-written creator as it is rather than moving Competitor itself to @Parcelize. The class doc says createFromParcel must read fields in a set order, so I won't risk that layout.

The presence flag and the read order stay the same. Rail, pulse and sportId are still read after the preferences block. So whatever writeToParcel writes for the preferences has to use exactly the bytes that the parcelized creator reads back. That is worth checking on the write side. A test should round-trip a Competitor with null preferences and one with non-null preferences. It should then assert equality, including the fields read after the preferences.